The widget settings screen only works for the view-items widget. The new-task widget also needs a settings screen that gets field injection and finishes correctly, and it must refresh the widget it just configured. Today the finish path is hard-wired to the view-items provider.

The injector factory's case 3 casts the instance to ViewItemsWidgetSettingsActivity and hands off to FieldInjector slot 21. That slot sets dispatchingInjector and currentState on the same concrete type. ClickDispatcher's ACTION_WIDGET_DONE path also casts to that class, and it builds both update broadcasts against ViewItemsWidgetProvider. A second widget's settings activity therefore cannot be injected, and pressing done cannot refresh it. I am moving to a shared base, WidgetSettingsActivity. Each widget's activity supplies its own settings fragment and update intent, plus an onSettingsSaved hook. Adding a separate injector case per subclass would duplicate slot 21. The cast in the factory, the FieldInjector and the dispatcher all change to the base type.

One edge case: the new-task widget has a provider per theme. Its update intent therefore targets the component that getAppWidgetInfo reports for the widget id, and it puts the id in both extras. The view-items activity probably keeps its refresh-all broadcast inside onSettingsSaved; that needs a look. Tests should check that both activities receive injection. They should also check that done sends the update to the right provider and still sets RESULT_OK with the widget id.